The invoice screens (VisasFacture, RiaFacture, smallFacture, TransfertFacture, westernForm and others) no longer build against LocaleApi. They read its session and parameter values (user data, app parameters, user id and name, the payment number, token and the GoPay parameter) with property-style names that LocaleApi does not offer as properties, and the casing is not even consistent between screens. Every screen should reach these values the same way, keep working exactly as before, and compile again.

Today VisasFacture reads `localeApi.userdata`, `appParam`, `id`, `nom`, `paramNum` and `paramToken` as properties. RiaFacture uses `Userdata` and `AppParam` with capital letters, while TransfertFacture already calls `getAppParam()` but reads `userdata` as a property. Property syntax only resolves to a getter when the getter is a Java method. LocaleApi now probably declares these as ordinary Kotlin functions, so the property reads fail to resolve, and the capitalised ones never matched anything. I could add Kotlin properties to LocaleApi so the call sites stay as they are. But `getphone()` and `gettoken()` are already called as functions, and `getUserdata()` and `getAppParam()` are probably called in onCreate for their loading side effect, where a property would hide the work. So I am switching every call site to the explicit `get…()` calls.

Behaviour must not move. The `toString()` calls stay, so a null still becomes the text "null". The USSD string in `buyByAiter` keeps the same layout, with `getParamNum()` in place of `paramNum` and the "#" still encoded. The same rename applies in RiaFacture, smallFacture, TransfertFacture, westernForm and the other screens, and I still need to grep for any property-style LocaleApi access left elsewhere. A test should build the dial string from a stored parameter number and check it exactly. It should also confirm that `iduser` and `nomagt` match what LocaleApi holds after `getUserdata()` has run.